The file-part upload code in the multipart writer has a try/finally nested around the header writes, the chunked read/write loop and the progress updates. It adds an extra level of nesting and indentation that the surrounding branches do not have. The block should become one straight sequence again. The part headers and data must be written exactly as today. The input stream and the file connection must still be closed once the part has been written. Upload output, the byte count sent to the progress indicator and the cancel handling must not change.

Right now, after opening the FileConnection read-only and getting a data input stream from it, the code enters a try block. Inside it takes fc.fileSize() as tb, writes the Content-Length and Content-Type part headers followed by blank CRLFs, and adds the header size to len. It then loops while neither uploadingOver nor cancelled is set. Each pass reads bfs bytes, or the last tb bytes, with readFully and writes them out. After the final chunk it writes a CRLF. It also updates request.progress with len and, when the progress indicator has a label, sets the text to len/1024 plus uploadSize. The finally block closes iis and then fc.

What I want is the same sequence without the try/finally wrapper. The statements keep their order and logic and lose one level of indentation. The two close calls move to just after the loop, still iis first and then fc. Nothing in the header bytes, the len arithmetic, the chunking condition tb > bfs, or the progress update changes. Apart from closing, the work on the file is unchanged.

Before doing this I have to be honest about one difference. With the finally gone, the stream and connection close only when the loop finishes normally. If readFully or an output write throws, control leaves the block before the close calls run. I still need to look at the enclosing method to see whether an outer catch or cleanup path handles those handles, or whether that path needs separate attention. I won't assume it is covered. I could keep the try/finally and only reindent, but that doesn't meet the goal of matching the flat structure of the neighbouring else branch.

A cancelled upload is an edge case to watch. When cancelled becomes true partway through, the loop exits without writing the trailing CRLF, and the code then falls through to the close calls. So a normal cancel still closes both handles. A zero-length file goes straight to the else branch: it does a zero-byte read, writes nothing but the CRLF, and finishes in one pass, as before.

For testing, I want an upload of a file larger than bfs and one smaller than bfs. For both I check the exact bytes written: the headers, the content and the trailing CRLF. The final len given to the progress indicator should equal the header length plus the file size plus the CRLF length. A test that sets cancelled mid-loop should confirm that the stream and connection are still closed and that no trailing CRLF is written. A test that makes readFully throw would show what happens to the open handles on the error path, which is the behaviour I still need to check in the caller.